The shared per-request data holders are reached through `DataHolderRegistry` in some fragments. Elsewhere the code and error messages point people to `DataHolderFactory`. Every fragment, including the filterable grouped list dialog, should get its holders from one consistent place. That way there is a single obvious owner and nothing drifts apart.

`FilterableGroupedListDialogFragment` reads `requestId` from its arguments and throws if it is missing or not an Int. It then looks the id up in `DataHolderRegistry.holders` and registers a new holder when none is there, so every screen using that id shares one instance. The same lookup-or-create pattern is repeated across many fragments. Some of their error text already says "Check DataHolderFactory!", so the code has two names for one registry. I'm moving this fragment to `DataHolderFactory`: the import changes, and `holders` is read from it directly.

Other fragments, such as `DiscountFragment` and `OsaInvoicesFragment`, go through `DataHolderFactory.instance`. So `holders` probably needs to be reachable both on the factory object itself and via `instance`, and I need to confirm that both resolve to the same map. Otherwise screens that share a request ID would stop sharing holders. A test should check that two accesses with the same id return the same instance, whichever path each one uses.